Drawers in DrawerActivity misbehave in right-to-left layouts and in layouts that have no drawer. Gravity is always resolved as left-to-right, so START and END do not match what DrawerLayout does in an RTL locale. An activity whose layout has a toolbar but no appDrawer can crash, both when content is set and on back press. Drawer handling should follow the layout direction, and drawer-less layouts should work with back falling through to the default behaviour.

Right now getAbsoluteGravity masks the layout direction with 0x800000. The existing comment admits the result is always 0, so GravityCompat.getAbsoluteGravity always resolves as left-to-right. In an RTL layout DrawerLayout treats START as the right edge, but this class treats it as the left. Drawer detection and toggling then point at the wrong side. I will drop the mask and pass ViewCompat.getLayoutDirection straight through. That resolves START and END the same way DrawerLayout does. Rewriting callers to use absolute LEFT and RIGHT would be the other option, but it would break the START/END semantics that hasStartDrawer and hasEndDrawer rely on.

The other problem is that findViewById(R.id.appDrawer) can return null when the layout has no drawer. The code builds a DrawerToggle whenever a toolbar exists, and handleBackPress calls drawerLayout.isDrawerOpen(Gravity.END) unguarded. Both can hit a null drawerLayout. I will create the toggle only when both the toolbar and drawerLayout are non-null. The back path will check drawerLayout before the END check, so a drawer-less activity goes to super.handleBackPress. The setDrawerIndicatorEnabled comment needs updating, because drawerToggle can now be null for the extra reason that no drawer exists. That method still dereferences it without a check, so callers probably need a look. hasDrawerWithGravity is also called with drawerLayout before any null check; I still need to confirm it copes with null.

Tests should cover three things. First, in an RTL layout, a drawer with layout_gravity end is reported as the end drawer and closes on back. Second, LTR behaviour stays the same. Third, an activity with a toolbar and no appDrawer sets its content and handles back without crashing.